Fragments that inject their dependencies downcast the application's AppComponent to the Dagger-generated implementation before they can reach the activity subcomponent. That ties screen code to generated classes and breaks if the component is swapped, for instance in tests. Fragments should inject through the AppComponent interface alone.

In onCreate, ConsentFragment gets the AppComponent from InFlightApplication and builds an ActivityModule from requireActivity(). It then casts the component to DaggerAppComponent and calls subcomponentBuilder(activityModule).inject(this). The cast is needed only because subcomponentBuilder is presumably not declared on the AppComponent interface, so callers have to reach into the generated class. Any other AppComponent implementation, such as a test component, would throw a ClassCastException here. The same cast pattern appears in PaymentWebFragment, ImprintFragment, SplashFragment, ConnectFragment, PrivacyFragment, ArgumentDialog and others.

My fix is to expose subcomponentBuilder(ActivityModule) on AppComponent itself, which Dagger's generated class already implements, and to call it directly. With that in place the cast and the DaggerAppComponent import go away. Injection still happens before super.onCreate, so restored state still sees the injected fields. A test should build a fragment against a non-Dagger AppComponent and check that injection succeeds.